In the honey-tea pre-order screen (TeaYudingActivity), a user can pick a tea variety, see a price, then pick the variety again after the server has stopped offering a tea for it. The price area falls back to "0元", but the order still goes through, tied to the tea and total from the earlier lookup. The order should be refused with the existing "请选择单价" message, and no order request should be sent. Picker dialogs with no options to show, and a place list with no children, should also not leave stale or broken selections behind.

Today, when the goods lookup comes back with no data, the else branch resets actmoney and actNum and hides the webView. It does not clear detailsId or totalPrice, which the earlier successful lookup set. The submit handler for lijiyuyue checks only whether singlePrice is empty before it goes on. If singlePrice still holds a value, the order is built with the old detailsId and is probably sent to addbeeteashoporder. The user sees "0元" but is charged for a tea that no longer exists.

My fix has two parts. In the no-data branch I clear detailsId to null and set totalPrice to 0, so no stale selection survives. In the submit guard I also require a non-empty detailsId and reuse the existing "请选择单价" toast. Checking only singlePrice would rely on how that field happens to be reset elsewhere. An empty detailsId is the direct sign that there is nothing to order.

There are nearby problems of the same kind. Both option pickers call show() even when options1Items/options2Items, or the second pair, are empty. I move show() inside the size check so an empty picker never opens. The place-list callback keeps the previous shantou text and teaPlaceId when the new data is empty. It also calls getChild().get(0) without checking that the first entry has children. I will clear both fields first, then fill them only when the first entry of data has a non-empty child list. That leaves no stale place and avoids an index error.

The test should follow the real flow. First a full successful lookup, which shows "30.00元/半斤" and a total of "￥120.00" for quantity 2. Then pick a time and an address through the 118 result. Then choose the variety again with the goods endpoint now returning null data. Wait until the unit text reads "0元", and press submit. It must assert that the latest toast is "请选择单价" and that nothing was sent to addbeeteashoporder. Reaching the confirm button through findViewsWithText("确定") and clicking the last match also shows that the variety picker really opens when its lists are filled.